The two suspend sign-in calls in the authentication API can go silent. If anything throws before the result is delivered, whether reading settings, making the network call or filling the response, the exception is only logged. Neither onSuccess nor onFailure runs, so a caller waiting on the reply may hang or show a spinner forever. Any error before delivery should reach the caller as a failure. An exception thrown from inside a callback should still just be logged.

Right now both methods wrap everything in one try/catch. The catch only calls log.error, and the first method's comment says so openly: an exception before delivery means no callback runs. Delivery happens inside withContext(Dispatchers.Main). There the statusCode of the filled response picks onSuccess or onFailure, and on 200 it also starts services and workers. The same catch also receives exceptions thrown by the caller's callbacks or by SDKHelper.startServicesAndWorkers. So I can't just call onFailure in the catch. That could run a second callback after onSuccess has already run, or after onFailure has thrown.

I'll keep a local delivered flag in each method and set it first thing inside the Main block. After that point, any exception in that block is only logged, as before. In the catch, if delivered is still false, I switch to Dispatchers.Main and call responded.onFailure with a new empty O7SignInResponse. Callbacks then always run on Main, as the existing comment promises. A partly filled response might be available, but I'd rather not hand over state that an exception may have left in a bad shape. Moving the Main block out of the try would also work, but it would change how callback exceptions escape. The flag keeps that behaviour as it is. The first method's comment needs rewriting to match.

One edge case: if the scope is cancelled, the catch may call withContext again, and that would throw. It's probably acceptable, but I should keep it in mind. Tests should check three things. A throwing network layer yields exactly one onFailure on Main. A throwing onSuccess doesn't also trigger onFailure. The normal success and failure paths are unchanged.